The accessor on ResourceManager for frame-sequence resources (ids such as 105, 117, 120, 133) is named as if it returned tile sets, yet callers use it for animations. This makes the code misleading to read. It should be renamed to say "animation", and every caller should follow.

GaugePanel asks ResourceManager.getTileSet(105) for its frame count, returning that count plus one so the last cell wraps back to frame 0. drawCell takes the same resource to draw frame cellIndex modulo that count, 6 pixels above y. What comes back is clearly an animation: it is indexed by frame and drawn with drawFrame or drawFrameTransformed. The same holds in ScoreHud, CardDeckScreen, RecordsScreen, Balance, RewardScene, GameLogic's bindLayer calls, ItemBoxManager's FrameSprite, and the action-table doc comment. So the name is the problem, not the behaviour.

I am renaming the accessor to getAnimation on ResourceManager and updating each call site as a straight rename. I am not adding an alias, which would keep both names alive. The frame arithmetic, ids and offsets stay exactly as they are. The compiler will catch any caller I miss. Probably no new test is needed. Existing rendering and frame-count behaviour, such as the modulo wrap in GaugePanel, should come out identical.